JythonPreprocessor contains some needlessly wordy code. Locals are declared well before first use and assigned later. Temporaries exist only to be passed on or returned at once. A loop index is declared outside its loop. Two branches of the dollar-scanning switch end in a redundant inner break that sits right before the case's own break. This makes the quote-scanning and $..$ rewriting harder to read and review. I want these spots tidied so the code is shorter and clearer, with no change at all to what the preprocessor outputs for any input.

Right now preprocessBuffer declares buffer, writer and the per-iteration character with no value, then assigns them a few lines later. There is nothing in between that needs the split, so each declaration can simply take its initializer. That also narrows writer to the try block where it is created and used. In the URL branch, an InputStreamReader is held in a named local only so it can be wrapped in a BufferedReader. The StringBuffer returned by preprocessBuffer is stored in a local and then returned on the next statement. Both can be inlined. The try/catch still wraps the openStream call, so the IOException handling and the RuntimeException message stay exactly as they are.

In dollarPreprocessString, the index i is declared at method scope. Nothing after the for loop seems to read it, but I'll confirm that in the rest of the method before moving the declaration into the loop header. In states 1 and 2, the else branch appends c and then breaks. That break leaves the switch, and the case's own break, which follows immediately after the if/else, would do the same. Removing the inner break therefore changes no control flow. It also fixes the odd space indentation on those lines. I am not touching the state machine itself, since any change there would risk the output.

The risk is low because every edit keeps behavior the same. A test should still pin down the current behavior. It should run dollarPreprocessString on strings with and without $..$ pairs, with an unmatched dollar, and with different quote styles, and check the rewritten text and the boolean result. It should also push sources with single-quoted, triple-quoted and commented text through preprocessBuffer and confirm the output is unchanged.